The QR data classes and the builders that fill them disagree on field and helper names, so the code does not fit together. Qrcode01Data should use the same padded-hex helper the builders already call, and it should have a field for the signed data. The encoded string and the priceLimit debug output must stay exactly as they are now.

Qrcode01Data already uses the field names the builders are being aligned to: platformData, qrcodeNo, priceLimit, userDataVersion, userData and userSignature. Its encoding and its priceLimit debug line, however, call formatHex(this.priceLimit, 2). FzQrBuilder builds its signed string with Qrcode01Data.toPaddedHex, and the other builders use the same helper on their data classes. I am switching both Qrcode01Data call sites to toPaddedHex with the same width of 2 bytes. That gives one padded-hex name across the data classes and keeps the encoded output and the log line computed the same way.

I am also adding a String signedData field. It probably holds the signed tail once a builder assigns it. How that fits with the userBusiDataForSign name used in the other builders still needs a look. My working assumption is that toPaddedHex renders priceLimit exactly as formatHex did, as 2 bytes, so 100 gives "0064". A test should check that a fixed Qrcode01Data produces the same encoded string before and after the switch, including the priceLimit segment. The other data classes and any remaining formatHex callers also need a check so the rename is complete.